The directory browser has three bugs. A video is rejected with "No media file" whenever any folder in its path has a name containing an excluded extension such as "pdf" or "doc". The progress dialog stays on screen after a directory listing is built, and also when access fails. Rows showing an icon can display the wrong icon after scrolling. The browser should judge media only by the file itself, close the dialog when loading finishes, and always show the correct icon.

The click handler checks `item.file.toString()` against each of the five `excludedExtensions` entries. `toString()` returns the full path, so any parent directory whose name contains one of those strings makes a video look excluded. Checking `item.file.getName()` limits the test to the file's own name. It is still a substring match rather than a true suffix check, so I am leaving that as it is. In the loader method that returns true after `adapter.notifyDataSetChanged()`, no dialog is dismissed on either path. I'll call `dismissDialog()` before the success return and before `showErrorDialog("AccessError")`, so the error dialog doesn't appear on top of a stale progress dialog. I should check that `dismissDialog()` tolerates being called when no dialog is showing.

In the adapter, the icon branch hides the thumbnail and makes `iconView` visible, but it never sets the icon image. A recycled holder therefore keeps whatever drawable it had before. Setting `item.iconRes` each time fixes that. Tests should cover three cases. A video inside a folder named like "docs" should open. The dialog should be gone after both a successful load and a failed one. Icons should stay correct after scrolling.